A caller sometimes hangs when WaitingDialog.runThread is handed a worker that finishes very quickly. The dialog opens after the work is already done and never closes. A thread that has already run and ended is also accepted. runThread should always return, in both cases, and never leave an orphaned modal dialog.

Right now runThread returns early only when thread.isAlive() is true. A thread that has already terminated passes that check, even though it can never be started again. The other problem is timing. The waiting thread starts before setVisible(true) is called. It starts the worker, waits for it to end, then calls dispose(). If the worker is short, dispose() can run before the modal dialog is shown. setVisible(true) then opens a dialog that nothing will close, and the caller blocks for good.

I'll accept only threads whose getState() is NEW, which turns away both running and finished threads. Then I'll start the waiting thread from a windowOpened listener, so dispose() can only follow the open. The GUI test should cover both cases on a separate caller thread. The first case uses a subclass whose setVisible(true) sleeps before showing, so an empty worker ends first. The second hands in an already joined thread. The test then asserts that the caller is no longer alive after a bounded join.